In SASNativeVideoAdRendererTest, the renderAd2 test can spin until its 10‑second deadline without ever getting a result, because work the player posts with a delay on the main looper never executes. The test should reliably reach a result, making it deterministic and quick.

The test starts renderer.renderAd2(context) in a coroutine on Dispatchers.Main. It then loops until result is set or a 10_000 ms wall‑clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. With Robolectric's paused looper, idle() runs only the messages that are already due. The shadow clock never moves forward, so anything posted with a delay stays queued forever. The player probably schedules some of its work that way, so the result never arrives and the loop just runs out the deadline.

I am switching to idleFor(Duration.ofMillis(10)). It moves the looper clock forward by the same 10 ms the thread sleeps, which lets delayed messages come due over time while keeping the existing deadline as a safety net. This needs an import of java.time.Duration. I am not using one large idleFor jump, because it could fire timeouts out of order, and stepping in small increments behaves more like real time. I am adding a short comment so the reason for the clock movement is clear. The test should still check that result is set before the deadline.